The DispatchRunnable branches for emoji font loading (kind 1) and fragment special-effect completion (kind 2) use opaque names such as androidx.emoji2.text.o, k_2, fields n and p, l_2.a and g_2.a(). Nobody can tell what those lines do or check them against the library's contract. I want those branches, and the test for kind 2, written against readable, meaningful type, field and method names, with the behaviour unchanged. The comment about the executor's lifetime on success should also be accurate. This matters because these paths handle executor shutdown and view-transition cleanup, and errors there are hard to spot.

For kind 1, the runnable casts target to EmojiLoadTask, arg1 to LoadCallback and arg2 to ThreadPoolExecutor. It looks up a config through com.facebook.imagepipeline.nativecode.b_2.f(context). It then locks the loader's field n, stores the executor into field p, and calls c() on the loader with a k_2 wrapping the callback and the executor. A null config is turned into a failure. The catch block reports onFailed and shuts the executor down. For kind 2, it ends the view transition on l_2.a and calls a() on the animation info. The logic is fine, but the names hide it, and the local names metadataRepoLoader and paramHolder don't match what they hold.

I'll rename the locals to loaderCallback, executor and config. I'll reference FontRequestMetadataLoader with its lock and executor fields, and ShutdownLoadCallback via load(). For kind 2 I'll use SpecialEffectsController.container, an AnimationInfo typed as SpecialEffectsInfo, and completeSpecialEffect(). Other files have to expose these names. That means the emoji loader, the shutdown-wrapping callback and the fragment classes, which still need a look to confirm they line up. I'm leaving b_2.f and the kind 3 PictureInPictureUtil branch alone. Renaming everything at once would widen the change beyond these two paths.

The existing comment says the executor stays running on success. Given the wrapper's name, the executor probably shuts down once the load calls back. I'll change the comment to say it stays running until the load reports back, and I need to verify that against ShutdownLoadCallback. The edge cases stay as they are. A null config still goes through the catch, so onFailed fires exactly once and shutdown happens. The executor is still assigned under the lock before load is called.

In the test, the kind 2 case builds AnimationInfo() and SpecialEffectsController(this) instead of g_2 and l_2. It still asserts that the view is detached (parent is null) and that animation.complete is set after dispatch. That pins down both endViewTransition on the container and completeSpecialEffect. A kind 1 test would ideally check that a null config yields onFailed plus shutdown, if one exists.